The read-finished recommendation presenter, like several other presenters, drives its background work through calls with short, unclear names: one- and two-letter operators, mb.b_2 for the disposable container, and ic.a_2 and lb.a_2 for schedulers. Nobody can tell from reading it which thread a step runs on or what an operator does, which makes it risky to change. I want these presenters written against the standard, readable RxJava 3 and RxAndroid API, with exactly the same threading, error handling and disposal as today, so the code can be understood and maintained.

Right now every asynchronous path in ReadFinishedRecommendPresenter goes through names that say nothing. The Single returned by DownloadUseCase.isDownloading, isInBookshelf and itemUseCase.getItem is chained with w, q and u. The Completable from the wishlist, non-billing post, timeline update and download calls uses F, x and D. The recommendation load runs y, g, H, Q, d0, T and a0. Subscriptions go into a container built by mb.b_2, through b, and are cleared with d. I read these as subscribeOn, observeOn and subscribe on each type, with ic.a_2.c() as the IO scheduler, lb.a_2.a() as the Android main thread, and b and d as add and dispose on a CompositeDisposable.

The main trap is that a letter means different things depending on the type it is called on. On a Single, w is subscribeOn, but on a Completable the same role is F, and on an Observable it is d0. On the Observable in reloadRecommendItemsDefault, g is the step that turns each recommendation into product info. That is concatMap, which keeps the order of the emitted items. On the Single in ShelfListPresenter, the same letter is a doOnSuccess. So I can't search and replace across the file. I have to work out the receiver type of each chain and map it one by one. In the reload pipeline that gives: y becomes toObservable, g becomes concatMap, H becomes flatMapSingle around displayItemCellUseCase.createViewModel, Q becomes map wrapping each item in a list, and then subscribeOn IO, observeOn main, and subscribe.

I keep each chain's structure exactly as it is rather than tidying it while I'm here. The non-billing post puts observeOn before subscribeOn, and I keep that order so I don't change its threading in the middle of a rename. The cancelDownload subscription in onDialogNegativeClick has no scheduler and is not added to the container. The startDownload calls inside the isDownloading callbacks subscribe on IO with no observeOn and are not added either. These all stay as they are. Changing any of them would be a separate change with its own risk. Here the only goal is equivalence.

For disposal I use CompositeDisposable directly, with add in place of b and dispose in place of d in the presenter's dispose(). This class has one behaviour to keep in mind: once it is disposed, anything added later is disposed straight away. So a tap that arrives after dispose() will not deliver a callback. That matches the teardown we have today, as long as d really was dispose and not clear. I will confirm that before I rely on it. The imports I need are AndroidSchedulers, CompositeDisposable and Schedulers.

The same migration applies to the other presenters that share these calls: ShelfListPresenter, NotificationInfoPresenter, NewAgreementConsentPresenter and ShelfNotificationPresenter. They get the same mapping, with Single.zip, doOnSuccess, flatMapCompletable, Completable.create and onComplete where their chains use those roles. The explicit e_2 lambdas become Consumer. The whole set has to move together so that no presenter still relies on the unclear names, and I should check that the RxJava 3 and RxAndroid artifacts are declared as dependencies.

For tests, I would swap the IO and main-thread schedulers for trampoline or test schedulers through the plugin hooks. Then I would check four things. First, the isDownloading result routes to the cancel confirm when the item is downloading and to the download otherwise. Second, the wishlist call sets isReady again on both success and error. Third, reloadRecommendItemsDefault delivers cell view models in the same order as the recommendations. Fourth, after dispose(), a pending subscription no longer calls back into the view.